In V3LoginService, the login handler holds the user's own card in a local variable named Carteutilisateur. The name is French, starts with a capital letter, and reads like a type name. It does not follow the Java naming used in the rest of the file. We want a clear lower-camel-case English name so the method is easier to read and review. The card population, saving and the event posted after login must behave exactly as they do now.

At present the login handler gets the user's card from EncounterManager.getInstance().getMyCard(). If there is none, it creates a new Encounter and marks it with setMyCarte(true). It then copies badge, company, names, position, email, phone and URL from the result. It sets the date only when the timestamp is greater than zero. Finally it saves the card with save(..., true) and posts a LoginSucceededEvent carrying the card. All of this goes through a local variable called Carteutilisateur. That name is a French compound that starts with a capital letter. In Java it looks like a class reference, which makes the setter chain harder to scan.

I'll rename the local to myCard. It matches the getMyCard() accessor it comes from and the existing comment about the user's "own" card. The variable is local to this method, so the rename stays inside it: the declaration, the null branch, every setter, the save call and the event constructor. I'll leave setMyCarte alone. It is a method on Encounter, and renaming it would reach into other code, which is outside this cleanup. The empty getBookmarks() null check is not part of this either, so I'll leave it as is.

Nothing about behaviour should change. The null-card path still creates and flags a new card. A timestamp of zero or less still leaves the date as it is. The same object is saved and posted. A test should confirm that after login the saved and posted card carries the result's fields, and that a non-positive timestamp does not overwrite the date.